In DialogButtonClickListener, the Android calls pass bare integers: 0 as the visibility of the speaker icon and 0 as the toast duration. Readers must guess what these numbers mean. They should be replaced by the named framework constants so the intent is clear. Runtime behaviour stays the same.

Right now the language-selection branch shows imgLangListSpeaker by calling setVisibility(0). The rating branch shows its "provide_rating" toast with a duration of 0. Those values are View.VISIBLE and Toast.LENGTH_SHORT, and the existing comment above the toast already says so. Using the constants makes the code explain itself. It also matches the same cleanup in the sibling callbacks, such as PremiumActivityRunnable, SplashRunnable, RatingActionClickListener and SpeedometerClickListener. I only swap in the constants whose values are known, so the compiled behaviour is the same.

The class implements View.OnClickListener and already uses Toast, so the imports for View and Toast are probably already there. I still need to confirm that. The toast comment becomes redundant and could go, but leaving it in does no harm. No new tests are needed. An existing test could check that the speaker icon becomes visible on selection and that a short toast appears when no rating is given. Both should behave the same as before.